On the share-car screen, two things misbehave. Tapping the call button sometimes does nothing at all, because one branch never places the call. And every link tapped inside the embedded web page opens in that same page, including links to other sites. Calls should always go through, and links to other sites should open outside the app.

In the phone-call handler, the outer `if` has an inner if/else that ends in `callPhone3(phone)`, but the outer `if` has no `else`. When its condition is false, probably an API-level or permission precondition, the tap is silently dropped. The fix I have in mind is the smallest one: add an `else` that calls `callPhone3(phone)` directly. That keeps the existing permission path for the case where it applies. I still need to check what `callPhone3` expects in that branch.

In the WebView client, `shouldOverrideUrlLoading` sends every URL to `view.loadUrl`. I'll compare the host of the tapped URL with the host of the fragment's own `url` field. If they differ, I'll hand the URL to the system with an `ACTION_VIEW` intent, catch `ActivityNotFoundException` so a missing handler doesn't crash the fragment, and return true. Same-host links keep loading in place.

A URL with a null host, such as one with a scheme like `tel:`, still falls through to `loadUrl`. That behaves as before. If the fragment's own `url` has no parseable host, every link with a host counts as external.

Tests should cover:
- A same-site link stays in the WebView.
- An other-site link fires the intent.
- The call branch runs when the outer condition is false.